When the app launches and no Trakt account is linked, periodic background sync work is still scheduled. That wastes resources and runs sync jobs for a user who has nothing to sync. Periodic work should run only while an account is linked.

Right now `CathodeApp.onCreate` injects dependencies and then calls `periodicWorkInitializer.init()` unconditionally. Every process start schedules the periodic jobs, even for a user who never signed in or who logged out. The fix is to guard that call with `TraktLinkSettings.isLinked(this)`. I could instead check the link state inside `PeriodicWorkInitializer`, but I'd rather keep it as a plain scheduler. The decision belongs at the app-start call site.

The comment I'm adding assumes sign-in starts the periodic work and log-out cancels it. I still need to confirm both: the sign-in flow should call `init()`, and log-out should cancel the scheduled work. Otherwise a fresh sign-in would get no sync until the next restart, and a logged-out user would keep work scheduled from an earlier session. A linked user who restarts the app still gets `init()`. A test should check that `init()` is called on startup when the account is linked and not called when it is unlinked.